Every evaluator base class in the library carries its own copy of the same plumbing. SegmentPropagatorVariableEvaluator, ValueEvaluator, both MotionEvaluator classes, SegmentPropagatorConstraintEvaluator and others each repeat the group field, the null check on the group, the copy constructor's object mapping, getGroup, and the dispose pattern. These copies can drift apart as the library grows. The wanted outcome is one shared definition of this behaviour that all evaluators use, with nothing changing for callers or for subclasses.

Right now SegmentPropagatorVariableEvaluator implements IEvaluator directly. Its primary constructor rejects a null group with ArgumentNullException("group") and stores it in m_group. Its copy constructor registers itself with context.addObjectMapping and takes over the existing instance's group. It also declares a final getGroup, a final dispose that calls dispose(true), and an empty protected dispose(boolean). The same block shows up in ValueEvaluator, MotionEvaluator1, MotionEvaluator2 and SegmentPropagatorConstraintEvaluator. The only thing specific to this class is m_identifier and the accessors built on it.

I'm moving the shared part into one abstract Evaluator in agi.foundation that implements IEvaluator, and having each base class extend it. Its constructors do the null check and the copy mapping. Here the constructors become super(group) and super(existingInstance, context), and each still sets m_identifier afterwards. I could have added default methods to IEvaluator, but an interface can't hold the final m_group field or run the constructor checks, so an abstract class is the better fit. Keeping getGroup and dispose() final and dispose(boolean) protected in the new base means subclasses that override dispose(boolean) keep compiling and behave the same. The imports of IEvaluator and ArgumentNullException go, and Evaluator is imported.

Edge cases: a null group must still throw before anything else is stored. The copy constructor must still add the object mapping before the identifier is copied, which super() guarantees. Other evaluators that implement IEvaluator directly should probably be checked and converted too. Tests should confirm that a null group throws ArgumentNullException naming "group", that a copy returns the same group from getGroup and is mapped in the CopyContext, and that dispose() still calls an overridden dispose(boolean) with true.